When any screen gets a 401 from the API, it starts the sign-in flow through the old auth helper in the util package. That sign-in entry point now lives in a different util helper class. Every caller, including the account input screen, must use the new home so the app still builds. A 401 must keep sending the driver back to sign-in.

In InputAccountActivity there are two error handlers that cast the throwable to ApiException and call AuthHelper.startAuth() when getCode() is 401. In the first, a 500 instead hides llAccountInfo and switches btnNext to the "off" background. In the second, the handler may call showError(), then starts auth on a 401, then logs the error message. Many presenters repeat the same 401 pattern: CustomerPresenter, SendProjectWithHomePresenter, SaleCarNewPresenterImpl, MySaleCarsPresenterImpl, InvitePresenterImpl, EmployPresenterImpl, LeaveManagerPresenter, AcceptProjectWithHomePresenter and ListPresenterImpl. All of them import AuthHelper from the util package.

I plan to point each import and call at AppHelper2.startAuth() and change nothing else. I could keep a forwarding method on AuthHelper instead, but that leaves two names for one action. Swapping the references keeps every call site uniform. Before I do this, I need to confirm that AppHelper2 exposes a static, no-argument startAuth that behaves the same as the old one. I also need to search for any remaining AuthHelper references beyond these files. A test should confirm two things: a 401 still launches sign-in, and the 500 branch still hides the account info and disables the button.